The search screen no longer compiles against the reworked event-search adapter and the avatar viewer. The adapter now exposes its listener as a property, and the avatar viewer expects a typed list of who's-here users rather than an untyped list. The screen needs to build and keep behaving as before: tapping a user still opens their avatar page, and event results still report clicks.

Right now setEventAdapter wires the click listener with adapterEvent.setMListener(this). onClickUser builds an ArrayList<Any> and passes it to ViewAvatarFragment.newInstance along with mList[position].userId. Both calls go into code that is changing alongside this file. The adapter probably exposes mListener as a plain property now, and newInstance probably takes a list of WhosHereModel.User, so an untyped list no longer fits. The fix is to assign adapterEvent.mListener directly and to declare the empty list with that element type. Other screens doing the same thing are getting the same edits.

The list stays empty as before. I'm only changing its type, so the avatar page should get the same arguments as it does today. I write the type by its full name, com.zalrevia.hooley.data.model.responsemodel.WhosHereModel.User, so no import is needed. A quick check should confirm two things: tapping a search result still reaches this fragment's callbacks, and tapping a user still opens ViewAvatarFragment for the right userId.